SplatEffect reads its animation through the opaque accessors m() and a(). This makes its draw logic hard to follow and inconsistent with entities that use readable animation calls. It should use the descriptive loop-count and current-frame accessors, and keep its visible behaviour exactly as it is.

Right now SplatEffect.draw asks animation.m() whether the effect is still in its first pass. When m() returns 0, it culls against the view bounds, draws animation.a() at 0.3 alpha, and restores the blend mode. It then sets done once m() is above 0. Those names say nothing, and the comments have to explain them. Other entities, such as the new Enemy, already call animation.getFrame(), so the animation type probably exposes getLoopCount() and getFrame() as the readable forms of m() and a(). I still need to confirm that they are equivalent before swapping them.

I'm only renaming the calls and the comment text; I'm not restructuring the logic. The check stays == 0 for drawing and > 0 for done, so the effect still vanishes after its first full loop. A test should pin down that a splat draws while the loop count is 0. It should also check that done becomes true only once the loop count goes above 0, and that nothing is drawn after that.